The ad request handler still refers to the old names for the shared dispatch helper, the info log level enum, the duration type's package, and the request cache's insert method. The rest of the SDK, including the logger, JS bridges, fill-info remover and web view host, is moving to the current names. Until this handler is updated it won't build against them, or it keeps a second copy of the same concepts alive. The handler should use the current names and behave exactly as it does now.

Today the handler logs "New ad request was received" with the Mediator and Request tags, a Count pair, and the level LogLevel2.INFO. If the app status is disabled, it posts a StartupTask wrapping the notifier through SdkUtils.executeDelayed and throws InactiveAppStatusError, so nothing is queued. Otherwise it builds a MediatorCallback and passes it to caches.requestCache.enqueue. In the adapter-start path, after both branches, it schedules a DispatchLambda through SdkUtils.dispatch with config.gapTime. None of this logic needs to change. The problem is that it calls SdkUtils, LogLevel2, timing.Duration and enqueue, while the surrounding code now uses the current names. The logger already uses LogLevel, and the other call sites are switching to the renamed helper.

I could leave a forwarding SdkUtils class in place so this file compiles untouched. That would keep two names for one dispatcher, and the logger and bridges are being migrated in the same pass anyway, so I'd rather update every call site directly.

The points that need a careful look:
- I still need to confirm that the helper's dispatch and executeDelayed keep the same signatures. In particular, the type of config.gapTime has to match the new time.Duration package, or the delay would silently resolve to a different overload.
- The cache's add method needs the same ordering semantics that enqueue had, which is probably FIFO. I'll check that before relying on it.
- I also need to look at the files not covered here for any remaining references to the old names.

A test should pin down the existing behaviour:
- With a disabled status, exactly one delayed task is posted, the error is thrown, and the request cache stays empty.
- With an active status, the log event is INFO with both tags, and the callback lands in the cache.
- The follow-up dispatch is scheduled with config.gapTime whether the adapter started or every zone failed.